When a group's leader leaves through the app's "Disband group" option, the test server only hands leadership to another member and the group survives. The app's sheet promises that the leader leaving disbands the group, so the server should remove it entirely.

In the leave handler, the server resolves the group and the member ids, defaulting to the caller. It checks that only managers may remove others, then calls leave for each id. After that, if the group is empty it drops it from groups. Otherwise, if the leader is gone, it promotes the first remaining member via g.members.keys.first(). So a leader who taps "Disband group" just silently makes someone else leader. That contradicts what the app shows.

I will record whether the leader is among the departing ids before anyone leaves, because leave may change membership. If the leader is departing, I will then make every remaining member leave, iterating over a copy of the keys since leave mutates the map. The existing empty check then removes the group. The leader-promotion branch goes away because a leader leaving now always empties the group. Ordinary members leaving still only drops them. A test should show that a member exiting leaves the group in place without them, and that a leader disbanding removes the group from the server.